MainActivity carries dead locals: a `Context` copy of `appContext` that is never read, an unused snapshot of `activity.progress`, and a `long` copy of the delay that only feeds `sendEmptyMessageDelayed`. They clutter the code and trigger unused-variable warnings. The cleanup should leave behaviour unchanged.

In the setup path, `this.appContext` is assigned to a local `context`, between the two preference writes, that nothing reads. In the handler's `held > 3` branch, `currentProgress` is taken from `activity.progress` and never used. The computed `int delay` is widened into a `long time` only so it can be passed to `uiHandler.sendEmptyMessageDelayed(7, time)`. Java already widens an int argument to long, so passing `delay` directly is equivalent, including the `-1` case when `pendingImages` is empty. Dropping the other two locals has no side effects, because each is just a field read.

I am keeping this to deletions and not refactoring the delay arithmetic. Related dead locals in the gallery adapter, the progress view and the image scan activity get the same treatment. A test only needs to pin down that message 7 is still posted with the same delay for empty and non-empty `pendingImages`.